The viewer's block-context filter panel is still written against the old block-context API. It reads context names and values from the class that is going away. It hard-codes 0x3fff as the "nothing filtered" mask, and its missing-checkbox assertion says nothing about which context failed. The rest of the viewer (the tree and the main frame) is moving to the new context-filter API. This panel needs to read its names, bit values and full mask from that same source. Then the check boxes, the mask they produce, and the viewer's default filter all agree, and a mismatch names the offending context.

Today BlockContextPanel builds its check boxes from BlockContexts.getContextNames(). In setSelectedMask it checks a box when the context's value from BlockContexts.getContextValue adds a bit that the mask lacks. In getCoverageMask it starts at a literal 0x3fff and subtracts the value of every checked box. That round trip only works if every value is a distinct single bit inside the starting mask. The literal is a private copy of the "all contexts" value. Viewer and CoverageTree have their own copies (16383 and 0x3fff). Now that those two are switching to ContextFilter.ALL, the panel's literal is the one left that could drift from the real set of flags.

I will point the panel at ContextFilter throughout. Names come from getKeywords(), each value from flagFor(name), and the starting mask is ContextFilter.ALL rather than a number. The viewer's default filter mask, the tree's initial mask and the panel's "nothing checked" result then come from one definition. I could keep the literal and only swap the lookup calls, but that leaves the same hidden coupling the other classes are removing. I will also update the class javadoc's @see and rework the comments. The getCoverageMask comment will describe ALL as the base. The example in setSelectedMask's comment becomes 0xfffe with value 1, which still shows a checked box.

The missing-checkbox guard moves from Assertions.checkAssertion to Assertions.assertTrue with the context name as the message. If a keyword ever has no box, which should not happen because buildCheckBoxes iterates the same list, the failure will say which one. The subtraction in getCoverageMask stays as it is. It is still correct only while each flag is one distinct bit inside ALL, so the comment states that as the assumption being relied on rather than a condition to hope for.

A test should build the panel and pin the round trip. setSelectedMask(ContextFilter.ALL) should leave every box unchecked, and getCoverageMask() should then return ALL. Checking a chosen set of boxes, such as the ones for IF and ASSERT, should give ALL minus exactly their flags. Feeding that result back through setSelectedMask should check the same boxes again. It is also worth asserting that there is one check box per keyword, so the lookup in checkBoxes never comes up empty.